Sending a lucky-money transfer from the lixi panel crashes the app whenever the server call fails. In that case no result object comes back, and the result handler reads its status anyway. A failed request should instead leave the panel as it is and report a connection error through the caller's listener, as other errors are reported. The transfer should also send the selected slot's level amount, not its code. The panel must keep compiling after the project-wide renames of the jackpot model package, the ServerActivity callback type and the click-listener helpers.

Today the background task calls GameApi.transferLucky and stores what it returns in a field, because the task's own return type is String. handleResult then reads info.status straight away. Status 1 clears the fields and shows the slot list again. Any other status leaves the panels alone, and the listener is notified in both cases. Nothing covers a null result, and a failed network call probably produces exactly that. The result is a NullPointerException on the UI thread instead of a message to the user.

The smallest fix is a guard at the top of handleResult. If info is null, it calls listener.onError with "Lỗi kết nối tới server" and returns at once. Panels and fields then stay as they are, the same as a non-1 status, and the user can retry. I could catch this earlier, in the async task, but the task only hands back a placeholder string. handleResult is the one place that already decides what the listener hears, so the null case belongs there. I will also update the method's doc comment to say that a failed call is reported as an error. listener is set in showWithListener, so it should not be null by the time a submit finishes. That relies on the view being shown before use, which the existing comment already assumes for selectedIndex.

The fourth argument to transferLucky should be the level's amount, not its code. It is still looked up with selectedIndex - 1, so the ordering rule in the task comment stays: selectedIndex must be set before submit. Beyond that, this file has to follow the wider renames. JackpotInfo now lives under com.app.game.model. ServerActivity's callback type is now RequestListener, which is what the listener field and the showWithListener signature use. The close, question and send buttons now take LixiBackClickListener, LixiInfoClickListener and LixiSendClickListener. I still need to check that those helper classes exist with constructors that take the view.

A test should make transferLucky return null and check three things: no exception, onError is called once with the connection message, and both the panels and the entered fields are unchanged. A second case should check that status 1 still clears the fields and shows contentPanel. A third should check that the amount of the selected level, not its code, reaches transferLucky.